The map screen has several faults. If the shop list loads before the Google map is ready, the pins never appear and the camera never moves to the nearest shop. After quick refreshes, pins from an older load can come back onto the map once their images finish downloading. A permission result meant for the wish screen is handled as the map's own location request. Users who grant only approximate location never see their position. The map should show the current shops correctly no matter what order things finish in, and honour coarse-only location.

Today the places callback saves placeList into places. It clears the map only when mMap is non-null, but it calls addIconsToMap and zoomToClosestPlace either way. If the data wins the race with onMapReady, those calls run against a map that does not exist yet. onMapReady then never looks at places, so the first load is lost. My fix is to do all map work inside the mMap != null branch, keeping the first/showAll zoom rule, and to have onMapReady pick up a non-null places, add its icons and zoom, treating it as the first load. The shop list fragment still gets the places straight away. I prefer this to queuing a pending callback because places already holds the latest data.

addIconsToMap downloads each pin bitmap on a worker thread and posts a Runnable to the UI thread. A refresh clears the map, but downloads from the previous list still finish later and add markers for places that are no longer current. Since places is replaced with each new list, I can compare by reference in the posted Runnable and drop the pin when placeList != places. I'll confirm placeList is the parameter captured by that Runnable. While I'm there, the InputStream is never closed, so I'll close it after decoding.

onRequestPermissionsResult only forwards to the top controller when it is a CartController. WishController asks for a permission too, so its result falls through to the location branch. I'll forward for WishController as well. The location branch checks only grantResults[0], which is the fine location result. When the user chooses approximate location, fine can be denied while coarse, requested second, is granted. So I'll also accept grantResults[1], after a length check. This probably depends on the request order elsewhere, which I should verify.

Tests should cover several cases. Places delivered before onMapReady must give pins and a zoom once the map is ready. Places delivered after the map is ready must still clear the map and re-add the pins. A pin finishing after a newer list arrives must not be added. A result with fine denied and coarse granted must call showMyLocation. A permission result while WishController is on top must reach it.